Phone-number checks on the game-coin selling screen, and across login, password recovery and publishing screens, use differently named validation helpers. Screens could accept or reject the same number differently. All of them should use one shared phone check. The coin screen's submit path also needs to follow the renamed publish entry point.

Today the coin-selling activity checks the entered number with PhoneUtils.isValidMobile before going on. Other screens call isMobileNumber or isMobile for the same purpose and show the same tip_error_account_format toast. Three names for one rule invite drift, where one screen accepts a number that another rejects. I am moving every call site to PhoneUtils.isValidPhone rather than picking one of the old names, which keeps the intent clear. The PhoneUtils side still needs a look, to confirm isValidPhone exists and behaves like the old checks on empty input, spaces and non-11-digit strings. The empty case is already handled by the earlier TextUtils.isEmpty guard.

The base publish class probably renames requestPublish to prepareToPublish, so the submit call and the tradeMode doc comment must move with it. Otherwise the build breaks. A test should confirm that valid and invalid numbers give the same accept or reject result here as on the login screen, and that submit still forwards gameId and tradeMode.